The API tests repeat the same setup by hand: each account test starts by fetching a manager token itself. New test classes for warehouses, catalog and documents would copy this boilerplate again. A shared, ready-to-use manager token would keep the tests short and consistent.

Today three tests in StartAndAccountsTest each open with `val manager = userToken()` before calling `/v1/users` or `/v1/devices`. The shared base class ApiTest is gaining a lazily initialised protected `manager` property for the demo organisation's manager, along with helpers like `product`, `warehouse` and `terminal`. The new test classes, WarehouseAndCatalogTest and DocumentsTest, already reference `manager` directly.

The local vals would shadow the inherited property, and they are pointless, so I am dropping them and letting the tests use `manager` from the base class. Because the property is lazy, a token is fetched only when a test first touches it. JUnit probably creates a new instance per test method, so each test still gets its own token, and behaviour should stay as it was.

There are things to check. The throttling test repeats failed logins for the "throttled" user, and the deactivation test switches off "leaving", not the manager. So the manager's token should not be affected.